Restore items are sorted by a pinyin form of their display names, but each class builds that sort key its own way, through different converter singletons. RecoverAppInfo and RecoverBean should compute the sort key the same way, so that ordering stays consistent across lists.

Today setPinyinDisplayName in RecoverAppInfo takes an empty lock on PinyinConverter.class, calls PinyinConverter.INSTANCE.toPinyin(name), and upper-cases the result. RecoverBean.setAppName does the same thing with a separate PinyinUtil. Two converters can give different keys for the same name, so a shared helper, CollectionUtils.getSortName, should produce the key in both places. CollectionUtils is already imported here. I keep the toUpperCase so ordering still ignores letter case. I also keep the empty synchronized block and point it at PinyinHelper.class, the class RecoverBean now locks on, so both classes synchronize on the same monitor. Its comment says it syncs with getting the pinyin singleton, so it probably still matters and I won't drop it.

getSortName still needs a look for how it handles null, empty or non-Chinese names, because the old converter's behaviour there isn't guaranteed to carry over. A test should give a Chinese name, a Latin mixed-case name and an empty string to RecoverAppInfo and RecoverBean and check that both store the same upper-cased key.